The network-type helper reports whatever label the platform gives the active connection, lowercased. Callers and analytics therefore cannot rely on a fixed set of values, and a wifi check can break if that label is not exactly "wifi". The helper should answer with one of four stable values only: "wifi", "mobile", "other", or "none" when offline. Separately, the certificate fingerprint, MAC address and MD5 helpers each carry a copy of the same byte-to-hex loop. Their output must stay exactly as it is today, without the duplication.

Today getNetworkType returns "none" when there is no active NetworkInfo or it is not connected. Otherwise it returns info.getTypeName().toLowerCase(Locale.US). The type name is a display label, not a contract, so the value is only as stable as that label. It could also be null in some environments, which would throw. Anything that compares the result against "wifi", probably including the manager's isWifi, depends on that label. The doc comment already admits the result is "another connection type in lower case", so the output set is open-ended.

I want to switch on info.getType() instead. TYPE_WIFI becomes "wifi", TYPE_MOBILE becomes "mobile", and everything else becomes "other". I prefer this to keeping getTypeName and normalising it, because the integer type is what the platform actually guarantees. One consequence: mobile variants with their own type constants fall into "other", because only TYPE_MOBILE matches exactly. I should check whether any caller treats those as mobile. The "none" path stays as it is, and the doc comment should list the four values.

The three hex loops differ in case and separator. The signature fingerprint uses "%02X" joined by ":", the MAC uses "%02x" joined by ":", and md5 uses "%02x" with no separator. A private hex(bytes, format, separator) helper with String.format(Locale.US, ...) covers all three. It appends the separator only when the builder is non-empty, which matches the old colon logic. For md5 the separator is the empty string, so appending it changes nothing. The exception handling around each call stays the same: NameNotFoundException or NoSuchAlgorithmException return null, IOException returns null for the MAC, and md5 wraps its failures in IllegalStateException.

A test should set an active NetworkInfo of TYPE_WIFI, in the CONNECTED state, through the Robolectric shadow, and assert that isWifi is true. Ideally it should also cover mobile, an unrelated type mapping to "other", and no network giving "none". For the hex helper, md5 of a known string should still be 32 lowercase hex characters with no separators. The fingerprint should remain uppercase and colon-separated.